In the gearshift screen, the key handler for a focused ratio box checks raw numeric key codes and needs a comment to explain which keys they are. The check should read clearly as Enter, keypad Enter and Escape, while the box's behaviour stays exactly the same.

In GearshiftScreen.keyPressed, when the focused element is an EditBox that has focus, the box takes every key. The code compares keyCode against 257, 335 and 256. On any of those it clears focus, calls flushRatios and returns true. A comment is the only thing that maps those numbers to Enter, keypad Enter and Escape. Magic numbers like these are easy to misread, and the comment can drift away from the code. The GLFW class from LWJGL already has named constants for these keys, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE.

I'll keep the note that Escape only releases focus here and does not close the screen. That point isn't obvious from the constant names. The constants should have the same values as the old numbers, so behaviour shouldn't change. A test should still confirm that Enter, keypad Enter and Escape each unfocus the box and flush the ratios, and that Escape leaves the screen open. Other places in the project that use raw key codes probably deserve the same treatment, but I'd need to check them.